When a request body is not a JSON object, for example a form-encoded string like "username=admin" or a null body, converting it to JSON should give an empty JSON object. It should not fail. Callers rely on always getting a usable object back.

Right now `Utilities.convertStringToJSON` tries to decode the string as a nullable `JsonObject`. On failure, or when the input is null, it falls back to decoding an empty string with `JsonObject.serializer()`. But "" is not valid JSON, so the fallback decode probably throws too. In the catch branch nothing catches that second exception, so it escapes to the caller. A body like "username=admin" fails the first decode and then blows up in the fallback. A null body reaches the fallback directly.

The smallest fix is to make the fallback decode "{}", which does parse to an empty `JsonObject`. I could build `JsonObject(emptyMap())` instead. Changing only the literal in both places keeps the structure as it is, so I'll do that.

A test in the on-premise sign-in suite should pin down both inputs. A non-JSON string and null must each return an object whose `isEmpty()` is true.